Lint flags redundant casts throughout the app, for example on `findViewById` results and parcelable extras in the device-selection screen. These casts add noise and hide real warnings. The code should compile cleanly with these warnings gone and behaviour unchanged.

In `SelectDeviceActivity`, `onCreate` casts the result of `findViewById(R.id.new_devices)` to `ListView`. The broadcast receiver casts `intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE)` to `BluetoothDevice` before calling `addDevice`. With the generic signatures of both methods, the target type is inferred from the assignment or from the parameter type of `addDevice`. That makes the casts redundant, and the IDE warns about them. Dropping them keeps the same runtime check, because the erased generic call still gets a checkcast on the inferred type.

I'm not suppressing the warning, and I'm doing the same cleanup across the other activities, preferences and `UIHandler` so the codebase stays consistent. This probably needs compileSdk 26 or later, where `findViewById` is generic. I should confirm the build config. There's no behaviour to test beyond compiling and checking that device discovery still populates the list.